Foreground and system notification ids are hard-coded negative literals (-2, -3, -4, -1999) spread across several modules: file upload, offline sync, chat sync and the system summary. Nothing guards against two features picking the same id and overwriting each other's notifications. Collect them in one shared place so collisions are visible.

Today FileUploadStarter.start passes notificationId = -3 straight into fileUploadStarter.start. OfflineModeSyncStarter uses -4. ChatsSyncWorkerV2 and ChatSyncServiceV2 both use -2, and they share it on purpose so either path replaces one ongoing sync notification. The system summary category returns -1999. These are magic numbers, and the only way to see they don't collide is to grep every module. The shared-by-design -2 is especially fragile, because changing one side silently breaks the replacement behaviour.

I'll put named constants on a NotificationIds object in the sdk core pushnotifications package. The ui and chat feature modules already import from that package, so it is a natural home. Every call site gets switched in the same pass. The values must stay exactly what they are now, so already-posted notifications keep updating and cancelling correctly across an app upgrade. A small test should pin each constant's value and assert that all of them are distinct. The exception is the single chat-sync id that the worker and the job service share deliberately.